The BLE manager implementation that fulfils ITuyaBleManager is hard to read and review. Most of its methods take parameters named s, s1, l or bytes, so from the method body alone you cannot tell whether a string is a device id, a scan uuid, a MAC address or a JSON payload. Worse, the OTA entry point labels its third argument as a MAC address when it is a firmware version. We want every parameter in this class named for what it actually carries, with no change in behaviour, so maintainers and callers reading the code are not misled.

Right now the class is a thin layer: nearly every override forwards its arguments straight to TuyaBleManager.INSTANCE, or for scanFilter to BleScanParser. The logic is simple. The problem is the names. addScanLinkTaskIds, getDeviceAllDps, isBleLocalOnline, readBleRssi, the register and unregister listener methods, removeDeviceLocal, resetFactoryLocal and stopBleConfig all take a bare String s. scanFilter takes bytes, s and s1. startBleConfig takes l and s. Someone reading the call into parseScanRecord(s, s1, 0, bytes) has to go and check the parser's signature to learn that s is an address and s1 a name.

startBleOta is the one that actively misleads. Its third parameter is called mac, but it goes into the third position of deviceFirmwareUpgrade, which is probably a firmware version. Anyone wiring up an upgrade from this signature could reasonably pass a MAC address there. Renaming it to version brings the declaration in line with what the downstream call expects. I still want to look at deviceFirmwareUpgrade's own signature, and at the ITuyaBleManager declaration, to confirm the meaning before I commit to the name.

For the string parameters I'll follow the meaning each one has at its target. Where the value identifies a bound device, I'll use devId: the DPS lookup, the status check, RSSI, the listener registration, removal, reset and unregister. For the configuration pair I'll use homeId and uuid, and stopBleConfig takes the same uuid, since configuration runs before a device id exists. addScanLinkTaskIds forwards to addConnectTask, and its argument is probably a JSON list of ids, so idJson fits. scanFilter becomes scanRecord, address, name. I'm not changing method names here, not even the misspelt unregisterDevcieConnectStatus, because that name is part of the interface contract and renaming it would break implementers and callers. Java parameter names have no effect on callers, so renaming only parameters stays local to this class. The same cleanup is happening elsewhere in the SDK, on SceneModel, DeviceMqttCommands, the activators and PublishBeanUtil, so this class matches that effort.

The risk with a pure rename is accidentally swapping arguments while retyping a call. scanFilter has to keep passing address, name, the literal 0 and then the scan record, in that order. startBleConfig has to keep passing homeId, uuid, the map and the listener in order. isBleLocalOnline must still compare getBleDeviceStatus against 12. The null branch of scanFilter and its generateScanDevData call stay exactly as they are.

Nothing outside this class needs to change for it to compile. I'll still skim the interface's javadoc, if it has any, for startBleOta. If it also describes the third argument as a MAC, it should be corrected the same way so the documentation and implementation agree.

A test should pin down the forwarding, since that is all the class does. With a stubbed TuyaBleManager and parser, it should check three things. First, that scanFilter hands address, name, 0 and scanRecord to parseScanRecord in that order and returns the empty-path result when the parser returns null. Second, that startBleOta passes its version argument through as the third argument of deviceFirmwareUpgrade. Third, that isBleLocalOnline is true only when the reported status equals 12. That covers the places where a transposition would be easy to miss.